The markup-building code in DatePickerBean builds small fragments with throwaway StringBuffer chains that end in toString() and are then appended to the outer buffer. This is verbose and hard to read. The same pattern appears across the tag and logging classes. The wanted result is plainer code that produces exactly the same HTML output.

In DatePickerBean the method appends to an outer buffer `s`. Twice it builds an inner StringBuffer, chains `append` calls, calls `toString()`, and passes the result to `s.append`: once for the onClick handler calling `calObj.switchDivCal` and once for the img tag. The extra buffer does nothing useful, and the chained form hides the shape of the markup. I plan to replace each inner chain with ordinary `+` concatenation inside the same `s.append` call. I will keep the outer buffer, because it is built up over several statements. The same cleanup is going into LinkSrc, SavePosition and BaseLog.

The output has to stay byte-identical. `offsetX` and `offsetY` will be converted to text the same way under `+` as under `append`. The ternary `this.resetCal ? "true" : "false"` needs parentheses, because without them `+` binds tighter than `?:` and the whole expression would break. A null `calType`, `form` or `calIcon` still becomes "null" in both forms. A test should pin the full rendered string for sample values with `resetCal` both true and false.